Every screen that loads data starts its own Volley request queue on each fetch, so the app keeps piling up worker threads and caches the more the user browses and refreshes. The screens should share one app-wide queue so network resources do not keep growing with use.

In HotstarShowsActivity the fetch builds a StringRequest and hands it to Volley.newRequestQueue(this). That makes a fresh queue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. The same pattern shows up in the fragments that change alongside it. The cause is the per-call factory. The fix is one shared queue, obtained through a static Contact.getRequestQueue(context) that every caller uses. That queue should probably hold the application context rather than the activity, so it does not keep the activity alive.

In this activity the change is only the one call site and swapping the Volley import for Contact; the request and its listeners stay as they are. A fragment that wants only its newest answer can tag its request and cancelAll on the shared queue, but this activity does not need that. A test should check that repeated calls to Contact.getRequestQueue return the same queue instance.